The sign-up screen only checks that the password and its confirmation match before creating the account. A password that the app's own password rules reject is still sent to the server, and the account gets made with it. Sign-up should apply the same password rules the app enforces elsewhere. When a password fails one of them, the screen should show that rule's message and not create the account.

Today createAccount builds an error from one condition only: if the password text differs from the confirm text, it uses the settings_password_mismatch string. Otherwise the error is null and the flow goes on to create the account and sign in. Nothing consults the password validator, so any matching pair of passwords is accepted locally.

The validator is already reachable as the password report's view model, which the project names o. Its use case, a, has a validate extension. I'll get that view model through ViewModelProvider with the activity's defaultViewModelProviderFactory. Hilt probably supplies the use case through that factory, so I don't need to build a validator by hand. validate looks like a suspend call returning a list of per-rule results. I'll call it in runBlocking, the same way this activity already blocks elsewhere, and take the first result whose success is false. That result's message becomes the error.

I'll put the mismatch check first in the when, so typing two different passwords still shows the mismatch text rather than a rule failure. The validator only decides the error when the two fields agree. Once an error is set, the existing code path shows it and stops, so no account request goes out. Calling validate on the main thread through runBlocking is acceptable here only if the rules are cheap. That still needs a look. A test should cover three cases: mismatched passwords show the mismatch string, matching passwords that break a rule show that rule's message and make no create call, and a valid matching pair still proceeds to creation.